The test classes' comments still point at internal planning references: "Jobs 8 and 9", "Job 11", and a section of a NAMES.md document. These labels mean nothing to a reader who hasn't seen that plan. The comments should say what each test covers, and nothing else.

The class Javadoc on FreeBooksTest opens with "Jobs 8 and 9:" before saying what it covers, which is the free catalogue from the replacement server, its links tab, and choosing the download folder. Inside the test, the comment about a title containing '/' ends with "(NAMES.md §3.6)". NotificationsTest does the same with "Job 11". These labels tie the tests to a work breakdown that a maintainer probably won't have, and they will go stale. I'll drop the prefixes and the parenthetical section reference. The descriptive text that follows is already self-sufficient, so I'm not rewording it; I'll only capitalize the first word where the prefix is gone.

This touches comments only. The test code, its assertions, the expected file name "Alice_Wonderland.epub" and the annotations all stay as they are, so behaviour doesn't change. It's probably worth searching the other test classes for similar "Job N" or NAMES.md mentions so they can be cleaned up the same way.